When the player taps a tile they can't path to, the game plays the locked-door sound and vibrates. It does this even when the tap turns into a valid push, which is misleading. The feedback should fire only when the move is actually refused.

In PlayerMoveSystem, when no path to the tapped tile is found, the else branch plays "locked_door" and calls vibrate right away, before the tile type is examined. The checks that follow decide whether the move is still possible, for example as a push, and they set canMove and a message such as "text.cantgothere". So an accepted push gets the same error feedback as a real refusal, because the feedback fires before canMove is known.

I'll move the sound and vibration to the end of that else block and guard them with !canMove. I'm not trying to make the feedback depend on each reason for refusal, because every refusal should still sound and vibrate the same way. The message assignments stay untouched. A test should check that a rejected target still triggers playSound and vibrate, and that a valid push triggers neither. I still need to confirm that canMove starts as true and is set to false on every refusing branch, so that no refusal ends up silent.